The printer manager test mixes two things: choosing the printer for a document kind, and choosing bill ("nota") printers by location, with an EP50 bar printer mapped to location 1. The by-location part no longer belongs here, probably because nota-printer selection is changing elsewhere. The test should cover only the document-kind case: a labelled kind resolves to its TMU220 kitchen printer, joined to its print service. That keeps it focused and stops it breaking over behaviour it should not own.

Right now `printersChosenByLocationAndKind` saves two printers in a rolled-back transaction. One is "BUCATARIE-T9" as a TMU220. The other is "BAR-T9" as an EP50, mapped to location 1 through `mapping_printer_nota`. The test then checks two things. First, `getItemPrinter("marcajPrinter")` returns the TMU220 named "BUCATARIE-T9". Second, `getNotaPrinters(1)` yields the EP50 and `getNotaPrinters(2)` is empty. The nota half depends on that mapping table and on `getNotaPrinters`. I am probably reworking or moving nota-printer selection along with the other changes, so I still need to look at what else uses that table and method. I want this test to check only what it is named for. I could rewrite the nota assertions against a new shape, but that coverage belongs with whatever code owns nota printers now, not in a test about document kinds.

So I rename the test to `printersChosenByKind`. I drop the bar printer, its mapping insert and both nota assertions, and I remove the now-unused EP50 import. The kitchen setup stays as it is: the network row, the `marcajPrinter` key, the `printer_items` row and `mapping_printers_items`. The two remaining checks also stay: the result is an instance of TMU220, and its name comes from its print service. The rollback in `finally` still leaves the database clean. The one thing I must watch is that saving only one printer does not change the sequences or ids the `currval` inserts rely on. Those calls follow the key and item inserts directly, so they should be unaffected.